In WindowCallbacks, the overridden callbacks onTrimMemory and onWindowFocusChanged name their parameters with single letters (i, z). That hides what the values mean. Give them names that say what they are, with no change in behavior, so the class is easier to read and maintain.

WindowCallbacks implements ViewTreeObserver.OnWindowFocusChangeListener and the ComponentCallbacks2 onTrimMemory override. Both overrides currently take opaque parameter names. In onTrimMemory the int is the trim level, though the body never reads it: it clears owner.memoryCache.entries and then does work while synchronized on owner.store. In onWindowFocusChanged the boolean is whether the window now has focus, and it is boxed and written into owner.focusState.hasFocus.

I'll rename them to level and hasFocus, matching what the platform interfaces mean by these arguments. The renames are local to each method, so callers are unaffected. The only real use to update is the Boolean.valueOf argument in onWindowFocusChanged. The field hasFocus is always reached through focusState, so the new parameter name cannot shadow it. Nothing else needs changing. Since behavior stays the same, no new test is warranted beyond confirming that existing focus and memory-trim behavior still compiles and passes.